In the board class, several names don't say what they hold, and the class is hard to follow. The four arrow stock counters are called A, B, C and D, though each one is a particular arrow direction. The message-panel "spacing" is really the height of one arrow frame. "messageActive" is true when a message closes by itself and does not block play, which is nearly the opposite of what the name suggests. I want these names to describe what they mean, with no change in behaviour. The game screen and the play tests that read the stock fields should keep working.

The four counters are stockA to stockD, and each has an initialStock copy that loadLevel fills from four bytes read in order. Their meaning has to be pieced together from moveCursor. The right key places tile 263 and takes it from stockD. Left places 261 from stockC, up places 257 from stockA, and down places 259 from stockB. Picking an arrow back up switches on (tile & 6) >> 1. For 257, 259, 261 and 263 that gives 0, 1, 2 and 3, which credit A, B, C and D in turn. showHint uses the same 0 to 3 order through its kinds array. So A is up, B is down, C is left and D is right, and every use agrees.

I'll rename the fields to stockUp, stockDown, stockLeft and stockRight, and the initial copies to match, keeping the order everywhere. The level bytes are read in the same sequence. The HUD keeps slot 3 for up, 2 for down, 1 for left and 0 for right. The moveCursor comment that explains the tile numbers should name the new fields, and so should the drawHud doc comment.

The message flag has the same kind of problem. When messageActive is true, keyToButton does not treat keys as message scrolling. tick keeps stepping scripts and clears inputState, and paint hides the close arrow. stepScript clears the message once its script moves on, and a script op sets the flag to 0 or 1. In other words, the flag means the message closes itself. messageSelfClosing says exactly that, and the tick comment that had to explain "(messageActive)" can lose that aside. I'm choosing a positive name over flipping the flag's meaning, because flipping it would mean inverting every check and the script op's 0 and 1 cases. That is a real chance to break things for no gain.

The field spacing is GMIDlet.getImageHeight(5) / 3. Image 5 is drawn with drawFrame using three frames: up arrow, down arrow and close marker. So the value is one arrow's height. The panel height adds it, and the arrow y positions subtract it. arrowHeight fits.

In placeTile, value is a byte stored into a short array, so the (short) casts are redundant and can go. Widening a byte keeps its sign, so nothing changes. The casts on x and y stay, since those are ints.

The stock fields are public, so other code reads them. The GameScreen command handler sets all four to 9, and Game0PlayTest asserts on stockD and stockA. Both need the new names, or the build breaks. I'll still search the whole project for any other reference to the old stock names or messageActive. spacing and messageActive are private, so they should stay within this file. The tests need no new logic, only new names. Placing a right-facing arrow should take stockRight from 1 to 0, and picking it back up should restore 1. The debug command should leave stockUp and stockRight at 9. Those checks now also confirm that the right counter really is the right-facing one. That is the claim the rename rests on.